In TransactionDetailFragment.updateTransaction, the colors are held in locals named txtcolor1, txtcolor2 and txtcolor3. These names say nothing about their role. txtcolor3 actually holds text4, and txtcolor2 is the amount color. That makes the spannable amount line hard to read and easy to get wrong. The locals should be renamed to describe their purpose, with no change to what is displayed.

Right now updateTransaction builds three colors. txtcolor1 and txtcolor2 both come from app_color_text1, and txtcolor3 comes from app_color_text4. When transaction.type is zero or more, txtcolor2 is set again to txtcolor1. That changes nothing, because both already hold text1, and the existing comment says so. txtcolor2 colors the sign and the amount, both at size 30.3. txtcolor3 colors the smaller success line, at size 13.6, after the newline. The numbered names hide all of this. "3" suggesting text3 while the value is text4 is the kind of trap that leads to a wrong edit. Related code has the same problem: ChargePileDetailsFragment has a textColor2 that holds text4, and StationAdapter has color_text_2 holding text1.

I will rename the locals to text1Color, amountColor and successColor, which describe what each one is used for. I will also update the comment that refers to txtcolor2. I am deliberately not removing the redundant type >= 0 branch or folding the two text1 lookups into one. That would be a behavior-adjacent cleanup, and this change should stay a pure rename, with the same resources, sizes and order in the SpannableUtil chain. No new test is needed. Any existing check of the amount text and its span colors for positive, zero and negative types should still pass unchanged.